The profile image picker screen code does not build cleanly against the real Compose, Coil, Koin and lifecycle libraries. It calls helpers and fields under unclear short names, reads library internals through single-letter fields, and in two places calls a method on a null-cast value, which cannot work at runtime. The screen should keep the same layout and behaviour: a circular clickable image card, a top bar with the predefined-images title, a grid of images, and a Koin-provided view model. It should express all of that through the libraries' public APIs so it compiles, runs and stays maintainable alongside the other profile and settings screens.

Right now the screen leans on opaque entry points. Composable lambdas come from `m2_2.b`. The Box measure policy comes from `j0.v1_2.a`. The node constructor is typed as `j_2$a`. Library state is read through fields such as `Modifier.Companion.a`, `Alignment.Companion.f`, `RoundedCornerShapeKt.a`, `koinApplication.a.d` and `requestBuilder.c`. The worst spots are `((g.c_2) null).a(...)`, which is meant to set the view configuration and return the skippable updater, and `((g.d_2) null).a(contentComposer)`, which is meant to close the Box. Both call a method on null, so the box layout would fail as soon as it composes. That is the real defect. The rest is about readability and whether the code builds at all.

I'll map each call to the public API it stands for. Composable lambdas become `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, keeping the existing keys -1825742946, -1136802639 and 576797849 so group identity stays stable. The card shape becomes `RoundedCornerShapeKt.getCircleShape()`, which is probably what the `a` field held. The title uses `stringResource(..., composer, 0)`. Field reads become `Modifier.Companion`, `Alignment.Companion.getCenter()`, `LocalViewModelStoreOwner.INSTANCE.getCurrent(...)` and `getScopeRegistry().getRootScope()`. The view model factory becomes a `KoinViewModelFactory` built from the `KClass` that `Reflection.getOrCreateKotlinClass` returns. The image uses `ImagePainterKt.rememberImagePainter` on `requestBuilder.build()`, after setting the URL with `data(imageUrl)`.

Several calls are awkward to write from Java directly: `Updater.set`, the skippable updater, padding, clickable, `PaddingValues` and `Surface`. For those I'll route through a shared `app.util.ComposeCalls` helper, the same one the other profile and settings screens use. The alternative is to keep `Updater` and fill in the default-argument masks by hand in every file. That is the pattern that produced these unreadable calls, so one helper is better.

The inlined Box needs the most care. I'll open the groups explicitly: `startReplaceableGroup(733328855)`, then `rememberBoxMeasurePolicy(alignment, false, composer, 0)`, then `startReplaceableGroup(-1323940314)`. After the four updater sets I call `enableReusing()` before taking the skippable updater. The closing sequence has to mirror what was opened: two `endReplaceableGroup` calls, `endNode`, then two more `endReplaceableGroup` calls. That covers the 2058660585 group and whatever content group the grid opens, so I should confirm the count against the grid code in between. An unbalanced group is the edge case that would corrupt the slot table silently.

Two behaviour points need a check. The old clickable call passed `false` with a default mask of 7. That mask probably meant `enabled` was defaulted to true anyway, so passing `true` explicitly should keep the card clickable. The image loader lookup and the image painter now take explicit `$changed` and default arguments, which must match the library's signatures. Some opaque names remain in this file, including `SnapshotStateKt.e`, `c0.c_2.a_2`, `ad.z_2.p`, `contentComposer.P` and `Arrangement.e_2`. They still need a look, but they are not on the failing path.

A test should compose the screen with a fake `ProfileImagesViewModel`. It should check that the Box composes without throwing and that the grid shows the images. It should confirm that clicking a card calls the select callback with the right URI, and that the top bar shows the predefined-images title and calls `navigateBack`. A recomposition pass should also run, to catch any group imbalance left in the Box.